The shared helper that our activities use for inflating headers, reading and writing JSON fields, and showing or dismissing the progress dialog is called ViewGroupUtilsApi14. That name suggests a narrow ViewGroup compatibility shim for one Android API level, not the general utility it is. Anyone reading a screen such as the star room keyword list has to guess what the calls do. I want the class to carry a short, descriptive name, and every screen that uses it moved over in one go. Nothing should change in how any screen behaves.

Today this activity goes through ViewGroupUtilsApi14 for almost everything that isn't plain view lookup. It inflates the header_gallery header before adding it to the list, and it reads "no", "my_like_cnt", "like_cnt", "nick", "lv" and "keyword" out of each row's JSONObject. The like toggle writes back through puts and put. Loading shows a progress dialog with show and closes it with dismiss in both onResponse and onFailure, and the response is unwrapped with getJSONObject and getJSONArray. The other activities lean on the same class in the same way: AtvStar, AtvMorePromo, AtvStarRoom, and probably more. Some of them also use createObject, getStringUrl, a getInteger overload with a default value, and a getJSONObject overload that takes an array and an index.

The problem is only the name. Nothing about these helpers is tied to ViewGroup or to API 14. They are JSON accessors, a layout inflater and dialog helpers. The misleading name makes call sites harder to read and invites someone to treat the class as a compat shim they can delete later. I'll rename it to ViewUtil, which is short and is at least honest that it's a grab-bag of view-side helpers.

I considered splitting it into separate JSON and dialog utilities, because that would describe each method more precisely. But it would touch every call site in a less mechanical way, and it would turn a pure rename into a restructuring that is harder to review. I also considered keeping ViewGroupUtilsApi14 as a deprecated wrapper that forwards to the new class. That leaves two names for the same thing indefinitely, and there's no outside consumer that needs the transition period. So I'll do a straight rename: update the import and every qualified call, and keep method names, argument order and overloads exactly as they are.

Since the method set stays identical, behaviour should not move at all. The like toggle still does what the comments describe. It reads no and my_like_cnt once at bind time. It adds or subtracts one from like_cnt and writes my_like_cnt as 1 or 0. It stores the row back into _keyword_list at its position and calls notifyDataSetChanged so makeView rebinds from the updated values. The load path still clears the list first and replaces _keyword_list with the fresh array. It still dismisses the dialog on both the success and failure paths, and on failure it shows the no-data view. I'll leave the existing comments as they are, because none of them mention the class name.

The rename has to land everywhere at once, or the build breaks on the first file still importing the old name. That includes the activities I know about and any others that still need a look: adapters, fragments, dialogs. I should also search for the old name outside Java sources, for example in shrinker keep rules or anything that looks the class up by string. A stale rule there wouldn't fail the compile but could break a release build.

What a test should pin down is mostly that the project compiles with no reference to the old name left. Beyond that, a quick behavioural check on this screen is worth doing. The header's filter and sort views should resolve. Rows should show the keyword and the "nick Lv.level" label. Toggling a like should flip the selected state and the "+count" text after the rebind. A failed load should dismiss the dialog and show the no-data view. The same smoke checks on the star list, the promo list and the star room would confirm that the overloads still resolve to the same methods as before.